The insurance mobile bottom sheet's network callback checks nulls through an unclear helper class, `m_2`, with one-letter methods (`B`, `y`, `A`). A reader cannot tell what each call guards against or what it throws without tracing the helper. The same pattern runs through other screens' callbacks and click listeners.

I want these guards written with the standard Kotlin runtime null checks, so the intent is plain and the code matches across the project. What the sheet does must stay exactly the same: loading brands, models, periods and product info, hiding the progress bar, and enabling the pickers.

`InsuranceSheetCallback` handles both failures and responses, and `mode` selects the branch. Each branch first checks its arguments with `m_2.B(call, "call")`, followed by `"t"` or `"response"`. Every read of `sheet.binding`, and of the response body, passes through `m_2.y(...)`. Views and `getString` results go through `m_2.A(value, "binding.pBar")` or a similar message. All of the real work is gated on `sheet.D()`. In mode 0, a failure hides the progress bar and re-enables `modelsPicker`. A success builds the brand picker, attaches a `FragmentCallback`, and shows `continueButton`. In mode 1, the models picker and the period spinner are built, but `modelsPicker` is not re-enabled afterwards. Another branch fills in the title, subtitle, description and app bar image from the product info.

None of that logic needs to change. The problem is readability. From the arguments, the three helpers clearly correspond to three separate checks. `B` is used with parameter names, so it is a parameter null check. `y` takes only a value, and every caller passes a binding or a body, so it is a plain not-null assertion. `A` receives the text of the expression it checks, so it is a check on an expression's result. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so I am mapping each helper one to one. Before relying on that mapping I still need to confirm that each `m_2` helper throws the same exception type as its replacement.

One option is to give `m_2`'s methods readable names, or to add a small wrapper of our own. I'd rather call `kotlin.jvm.internal.Intrinsics` directly, because its behaviour is documented and other developers already recognise it. I am also not switching to `Objects.requireNonNull` or removing the guards, since either would change the exception types and messages. The message strings stay word for word, including the shortened `"getString(R.string.selec…surance_period_insurance)"`, so that anything matching on them keeps working.

In this file, `m_2` appears only in these checks, so its import can give way to the `Intrinsics` import. I need to confirm nothing else in the class still refers to it; `c_2.w` is a separate helper and stays. Each repeated read of `sheet.binding` keeps its own check, because the code deliberately reads the binding again before every view. The `sheet.D()` gate and the order of operations are unchanged. That includes mode 1 logging the error even when `D()` is false, and mode 1 leaving the models picker as it is.

The same conversion belongs in the other classes that use these helpers: the contacts empty-state coroutine, the pharmacy filter and history collectors, and the loyalty card confirm listener. Some of those also call `m_2.c1("…")` right before `throw null` when a `lateinit` property is unset. The matching call there is `Intrinsics.throwUninitializedPropertyAccessException`. Other helpers such as `m_2.d1` are not null checks, so those files keep the `m_2` import.

Tests should pin the observable behaviour. When `sheet.D()` is false, a failure or response touches neither the binding nor the base handler. In mode 0, a successful response sets up `picker`, makes `continueButton` visible, enables `modelsPicker` and hides the progress bar. An unsuccessful mode 0 response calls the base handler and still enables the picker and hides the bar. Mode 1 hides the bar without re-enabling `modelsPicker`. Finally, a null binding while `D()` holds still fails with a null-pointer error rather than continuing silently.